The share content generators, namely letter, goal and DravoVio, still build their templates with the old chained keyword resolver from the `keyword` package. The rest of the share code already works against the `app.keyword` resolver types. Related UI code is also moving off a homegrown color-lookup helper and onto the standard AndroidX one. The generators should use the resolver from the `app.keyword` package, and the substituted output must stay exactly the same. The goal is to retire the legacy dependency without changing what users receive when they share.

Today LetterShareContentGenerator starts from `templateEngine.withKeyword(...)`. It then wraps the result repeatedly in `ChainedKeywordResolver`, one keyword and value per wrapper, for the headline line breaks, the headline, the picture link, the share id and, when no share link is generated, `{{LINK}}`. That class lives in the separate `keyword` package, while `KeywordResolver` already comes from `app.keyword`. The goal and DravoVio generators follow the same pattern. I want all of these on one resolver family from `app.keyword`.

The least risky move is a like-for-like swap. `MapKeywordResolver` in `app.keyword` probably takes the same arguments: a parent resolver, a keyword and a value. If so, every call site keeps its shape and only the import and the class name change. I could rewrite each chain as repeated `withKeyword` calls, but that would change the structure more than this cleanup needs. It also means I have to confirm that `withKeyword` and the new resolver treat parent keywords and ordering the same way. The headline depends on that: "</br" comes from the base engine, "</br>" from the wrapper, and the base engine's other keywords still have to apply. I still need to check that `MapKeywordResolver` gives both the same precedence the chained one did. The letter path passes a possibly null `shareLink` straight through, unlike the goal path, which turns null into "". I will keep that difference as it is, but I need to see how the new resolver handles a null value.

After the swap, no generator should import `keyword.ChainedKeywordResolver`, and the build should compile without that import. Tests should pin down the headline with both line-break forms, every letter placeholder, and `{{LINK}}` appearing only when `shouldGenerateShareLink()` is false, including the case where the configured link is null.